Cancelling an unpaid cloud order can crash the app. When the cancellation reply arrives after the user has left the order screen, the success handler still tries to refresh the order list through the hosting activity, which is gone by then. A late success reply should no longer crash.

Today the cancel callback from DeviceManager.cancelOrder shows a success toast and then casts getActivity() to CloudMyOrderActivity and calls refreshOrders(null) on it with no check. If the fragment has been detached by the time the asynchronous reply comes back, getActivity() returns null and that call throws. The existing comment above the call already points out this gap in the success branch. I will guard the refresh so it runs only while the activity is non-null, and I will update the comment to say so.

Casting null to CloudMyOrderActivity is harmless, so a plain null test on the cast result is enough. Reading getActivity() once into a local would be tidier, but the null test is the minimal fix. The earlier showLoading call and whatever runs before the success branch also use the activity, as does getHelper(), and they probably still need a look for the same detach case. I am leaving the failure branch as it is. A test should detach the fragment, deliver a successful cancel result, and check that there is no crash and no refresh. It should also check that the refresh still happens while the fragment is attached.